The hand-written Moshi adapters no longer compile against the current model classes. For DialogRecommendModel, the adapter imports a JsonUtil helper that doesn't resolve. It also still uses the old property names when it builds the model and when it writes it. The model now calls these properties tj and isFirst. The sibling adapters have the same kinds of breakage. We need the adapters to build again and to keep reading and writing the same JSON keys, so existing payloads round-trip unchanged.

Today DialogRecommendModelJsonAdapter imports jsonutil.JsonUtil. The other adapters import either that or json.JsonUtil, and they refer to the constructor marker under different names: markerClass in one, defaultConstructorMarker in others. I'll standardize on Moshi's own internal Util, aliased as JsonUtil, so call sites keep the JsonUtil prefix. Where an adapter uses the marker, I'll reference it as DEFAULT_CONSTRUCTOR_MARKER. In this adapter the constructor call passes recommends = and isFirstOpen = as named arguments. toJson reads value.recommends and value.isFirstOpen. The model's properties are now tj and isFirst, so those named arguments and accessors have to follow. I'm not renaming the local variables or the wire keys. "tj" and "is_first" stay exactly as they are in toJson, because changing the JSON contract would break stored or server data. Only the Kotlin-side names move.

The same mismatch exists in the other adapters. They are WelfareSignListModel (signDay, isActivity), UserModel (userId, signIn, identity), ExchangeCashLogDetailModel (type, coins), FuelLogItemModel (date) and CommentPostModel (commentTarget, commentType). Each gets the same treatment, with keys untouched. Any synthetic-constructor lookup must still match the model's parameter order and types, so that needs a check per model. A useful test deserializes a sample JSON containing "tj" and "is_first", serializes it back, and asserts the same keys and values come out. Required strings and prizeList should still fail when missing.